The remote card authorisation fragment's start and end time pickers implement a picker listener through unclear, meaningless names (`c_2.b_2` with a method `a`). This is hard to read and does not match the pickerview library's public `TimePickerView.OnTimeSelectListener` API that other screens are moving to. The pickers should use that API, and picking times should behave exactly as before.

Right now the fragment imports `com.bigkoo.pickerview.c_2`. For each of `rl_start_time` and `rl_end_time` it passes `showTimePicker` an anonymous `c_2.b_2` that overrides `a(Date, View)`. Each callback formats the date with `DateUtils.TIME_PATTERN` and writes only its own field and label: `startTime`/`tvStartTime` or `endTime`/`tvEndTime`. Whether start comes before end is left to submit. None of that logic should move. Only the type and method names change, to `TimePickerView.OnTimeSelectListener` and `onTimeSelect`.

The other Bluetooth lock screens and `UserInfoActivity` are being switched the same way. Some import the nested listener directly. Here I keep the single outer-class import and qualify through `TimePickerView`, as the file already does with `c_2`. `showTimePicker` probably lives in `BaseTimeSelectFragment`, and its parameter type has to accept the new listener, so that still needs a look. A test or manual check should confirm two things. First, the fragment compiles against the library. Second, picking a start time fills only the start label with a `TIME_PATTERN` string, and picking an end time does the same for the end label only.